The kudos/poll screen's "share_message" destination does not compose through KudosRouteContent. That class's navigation controller, scope and back-stack entry parameters have types the navigation host cannot pass, so the form is duplicated elsewhere. The destination should compose the form through KudosRouteContent, with its category and action handling.

KudosRouteContent takes its navigation controller as m4.w_2 and is invoked with a q0.h_2 scope and an m4.e_2 entry. These names are unclear and do not match what a `composable` destination provides: an AnimatedContentScope receiver and a NavBackStackEntry, inside a NavHost driven by a NavHostController. So the host keeps its own form instead. I retype the constructor and `invoke` to NavHostController, AnimatedContentScope and NavBackStackEntry, so the host can call `route(this, entry)` directly. That beats keeping a parallel form, which would duplicate the categories loading and the action variants. The body still calls CreatePollOrKudosScreen, so I import PollHeaderContent under that name rather than touching the call sites.

The host now builds the route with the feature flag and a derived current-user state. KudosActionHandler's kind-2 branch, which relies on m4.e_2, moves out. A test should pin that "share_message" shows nothing until categories load, and then shows the form. It should also check that the navigation action reaches "select_target".